Several toolbar entries in the main window ignore the database the user has selected in the connection tree. The SQL query tab opens with no database set. The query profiler opens with no database either. The roles tab always uses the connection's configured default database. Only the users dialog looks at the selection, and only when a database node itself is selected, not a collection under it. The SQL editor, the query profiler, roles and users should all open on the database of the selected node, whether that node is a database or a collection. When the tree gives no database, they should fall back sensibly, so that the user does not have to pick the database again.

Today each of these entry points in AppWindow works out its database in its own way. `openSqlEditor` passes `getSelectedConnection()` and an empty string to `SqlQueryTab.create`. `openQueryProfiler` passes null as the database to `QueryProfilerTab.create`. `showRoles` passes `connection.getConfig().getDatabase()` to `RoleManagerPanel.create`. `openUsers` is the only one that reads `connectionTree.selectedNode()`, and it checks only for `DatabaseNode`. When a collection is selected it drops back to the configured default, even though the collection clearly belongs to a database. The effect is that the toolbar behaves differently from tool to tool, and none of them respects a selected collection.

The cleanest fix is to take the lookup out of `openUsers` and put it in one private helper, `getSelectedDatabase(connection)`, which all four callers share. The helper should work from the node's own notion of its database instead of the node's name. A database node's name is its database, but a collection node's name is the collection. So I check for `t3.utils.tree.DataNode` and call its `getDatabaseName()`. I am assuming both database and collection nodes are DataNodes that answer with their database. That needs a quick look at the node hierarchy. If a collection node is not a DataNode, the helper falls back and this whole change misses its point.

When the selected node carries no database, for example a server or connection node, I fall back to the config's default database. If that is empty, I use the auth database, picked with `StringUtils.defaultIfEmpty`. The auth database is a reasonable last resort for users and roles, since that is where credentials usually live. It also gives the SQL tab and profiler something concrete instead of nothing.

For edge cases, the helper dereferences `connection.getConfig()`, so it must never be called with a null connection. Each caller guards it. SQL keeps its old empty string when there is no connection. The profiler, roles and users keep null. I keep those per-caller defaults because the tabs already expect them. The result can still be null if both the default and the auth database are empty. That matches what roles and users could already receive from `getDatabase()`, and the SQL tab and profiler already handled an empty or null value before. The profiler's javadoc should say that another database can still be chosen inside the tab. The roles and users docs should point to the shared rule.

I have not checked whether the UI refreshes the tab's database drop-down from this initial value. The SQL tab probably needs to list the server's databases and select the passed one. That is worth confirming in `SqlQueryTab` rather than assuming.

Tests should select a collection node, such as "orders" under "shop", on a server that also has another database such as "archive". For the SQL tab, the test should check that the tab opens on "shop", that the database combo is enabled, and that "shop" is the selected text. For users and roles, it should check that the users dialog shows "Users of shop" for the collection and admin when the server node is selected, and that the roles tab lists shop's roles. For the profiler, it should check that it opens on the selected database. These tests sit behind the paid-edition gate, so they need the licensed edition granted and the existing upgrade-prompt tests left intact.